Several view lookups in the intro slider screen use the untyped `findViewById<View>(...)` and then cast the result to `ViewPager`, `TabLayout` or `TextView`. These casts are redundant and clutter the code. The lookups should ask for the concrete type directly, and the screen's behaviour should stay exactly the same.

In `IntroSlideActivity.onCreate`, `viewPager`, `tabs` and `tv_skip` are fetched as `View` and then force-cast with `as`. The generic `findViewById<T : View>` already returns the requested type, so the cast does nothing except add noise and lint warnings. The neighbouring lookups for `button`, `nextIv` and `backIv` already rely on type inference, so these three are simply inconsistent with them. The same kind of redundant-cast cleanup is probably being done across the project, for example dropping the `(VideoProject)` casts in the dashboard and the `(int)((double)(float)…)` chain in the date helper.

The fix is to pass the concrete type as the type argument and drop the `as`. On the Kotlin side, the returned types are now platform types instead of the non-null types the `as` casts produced, so the `setupWithViewPager` and `setOnClickListener` calls still compile.

One edge case matters. If an id is missing or points to the wrong widget, the old code failed at the `as` cast. With the type argument, a missing id probably surfaces when the value is first used instead. A wrong widget type probably still fails early, but I'd confirm that rather than assume it. That is acceptable because the layout ids don't change.

No new test is needed. An existing smoke test that inflates the activity, checks that the tabs are wired to the pager, and checks that tapping skip calls `start()` would cover this.